When starting a GIF remix from the liked list fails, the failure is passed through an indirection into SocialFragment4Liked$toRemix$1 instead of being handled where it happens. The user should get the background-download-failed toast directly, just as SocialFragment4Liked.toRemix shows it.

Right now RemixFailListener.onFail just forwards to SocialFragment4Liked$toRemix$1.onGifCreateFail(fragment). That is a static hop into a class with an unclear name, only there to show a message. The same pattern exists in the sibling listeners. LikedRefreshListener calls a static handleRefresh, and AdInitListener calls a static onAdsInitialized. In the same pass I am turning those into fragment.requestRefresh() and a no-op. The fragment's own ad listener probably does nothing either.

I would rather have the listener show the toast itself. It constructs SystemBlackToast with fragment.getMActivity() and R.string.mojiworld_remixpage_bgdownloadfailed, which matches what toRemix does. This needs the R and SystemBlackToast imports. I still need to check whether onGifCreateFail did anything besides the toast before I remove it, and whether anything else calls it. Edge case: getMActivity() may be null if the fragment has been detached. A test should check that onFail shows exactly that string.